The receive viewer activity keeps the current folder's ID in a field named `phoneNumbers`. The field holds no phone number, so anyone reading the folder-list handling is misled. Give the field a name that says it holds the receive folder's ID. Behavior must not change.

In the folder list response handler, each row of the "list" array writes its "intFolderID" into `activity.phoneNumbers` and its "strfoldername" into `activity.receiveFolder`. It then appends a FolderItem built from those two fields to `activity.folders`. Because every row overwrites the two fields, after the loop they hold the last folder's ID and name. The field name `phoneNumbers` suggests a phone number, or even a list of them, which is wrong here. It sits next to `receiveFolder` as a pair, so `receiveFolderId` is the natural name.

I'm renaming the field on the activity and updating this handler, including the comment that names the field. The loop's assignments and appends stay exactly as they are. Other reads or writes of `phoneNumbers` elsewhere in the activity, or in other handlers, probably exist and still need a look so they get renamed too. The compiler will catch any I miss. A test should check that after parsing a list, `folders` gains one entry per row and that the field holds the last row's ID.